On the AP settings screen, entering a non-numeric value in a numeric field crashes the app when settings are saved. It should show the usual failure toast instead. The activity should also stop receiving AP callbacks once it has been closed.

When the AP parameters are saved, the code builds a JSON object and passes it to device.setApParam. Only JSONException is caught, and that path shows the alias_setting_failes toast. Some of the values going into the JSON are probably parsed from user text with Integer.parseInt or something similar. If a field is empty or contains letters, that throws NumberFormatException, which nothing catches, so the activity crashes. I'll add a second catch for NumberFormatException that shows the same toast and prints the stack trace. Catching a broad Exception would hide unrelated bugs, so I'd rather name the one expected case. A test should enter blank and non-numeric input and confirm a toast appears without a crash.

Separately, the activity registers itself as deviceManager's ApListener. Nothing clears that registration, so deviceManager keeps a reference to a destroyed activity and can call back into it. Overriding onDestroy to call setApListener(null) before super.onDestroy fixes that. freshHandler's delayed messages may also outlive the activity, and that still needs a look.